In the payment service screen, the interval input's text-change handling can be attached more than once when the setup runs again. Each edit then triggers the logic several times. The handling should run exactly once per edit, no matter how often setup happens.

Right now setEdittextEvent builds a fresh anonymous TextWatcher and adds it to et_interval every time it is called. An EditText keeps every listener it is given, so if this method runs more than once for the same helper, the onTextChanged work repeats per keystroke. I haven't confirmed which code path calls setEdittextEvent again, perhaps a re-init or updateServiceInfo, so I still need to check its callers.

I'll keep the watcher in a field, mIntervalWatcher, and return early if it is already set, so it is only attached once. I considered calling removeTextChangedListener before adding a new one, but a single long-lived instance is simpler and nothing in the watcher needs rebuilding. One edge case: if et_interval were ever swapped for a new view, the guard would skip it. That doesn't seem to happen, but it's worth checking. A test should call setup twice, change the text, and confirm onTextChanged's effect happens once.